When a caller confirms a dialog opened through DialogManager.showConfirmDialog, the "确认" press reaches the caller's listener as onCancel, not onOk. Callers who put the confirm action in onOk see nothing happen. Pressing confirm should report onOk, so callers can handle confirmation the usual way.

Today showConfirmDialog calls showOkCancelDialog with an empty ok text, "确认" as the cancel text, false, and the caller's listener. The existing comment says the empty ok text makes that overload hide the ok button. That leaves the cancel button as the only one shown, carrying the confirm label, so a press fires listener.onCancel(). The button layout is fine, but the callback it reports is wrong for a confirm dialog.

I want to keep the single-button layout and avoid changing the shared showOkCancelDialog, because other dialogs probably depend on its button-to-callback mapping. So I wrap the caller's listener in an adapter. Its onCancel forwards to listener.onOk(), and its onOk does nothing, since the ok button is hidden. A null listener stays null, as before, so whatever showOkCancelDialog does with null is unchanged. Existing callers that wrote their confirm logic in onCancel to work around this still need a look, because they will stop firing. A test should show that pressing the confirm button calls onOk exactly once and never calls onCancel.